The add-document bottom sheet handles window insets through an opaque numbered action object. It uses the same pattern as the directory-actions and file-actions sheets, and it is unclear which insets it applies or how. The view is also inflated through an oddly named accessor. What is wanted is for the sheet to say plainly that its content stays clear of the navigation bar, as a margin, and to use the shared insets helpers that the other bottom sheets use. The three sheets should then behave the same and read the same.

Right now `AddDocumentBottomSheet` builds `InsetsApplierAction(20)` and hands it to `applyInsetsListener` from the core extensions package. The number is the only thing that picks the behaviour, so the code never says which insets it applies or whether they become padding or margin. The directory-actions sheet does the same with 21, and the file-actions sheet passes `InsetsApplierAction(22)` to `applyInsets` instead. The view is inflated through `W1().layoutInflater`, and `W1` is an unclear name. It probably returns the host activity, so `requireActivity()` says the same thing directly. The replacement is the named `applyInsets` in `ru.dorretro.core.ui.insets`, called with `types = WindowInsetsCompat.Type.navigationBars()` and `strategy = InsetsApplierStrategy.Margin`. That overload and the strategy type need checking. The block-based `applyInsets` and `doOnApplyNavigationBarsInsets` in that package also exist, but they would need a hand-written lambda. The named-argument form keeps each call to one line with no numbered case.

I'm assuming navigation bars as a margin is what action 20 did. That should be confirmed, because a wrong guess would shift the sheet's content or let it sit under the bar. The same edit goes into `DirActionsBottomSheet` and `FileActionsBottomSheet`, and the `InsetsApplierAction` imports come out. Any other user of `applyInsetsListener` also needs a look. A test should pin down that the root view's bottom margin matches the navigation bar inset and that its padding stays unchanged. It should also check that `requireActivity()` inflation works when the sheet is attached.